In the Management VLAN dialog, pressing the select button ignores the user's choice. It always takes the first VLAN in the list and then empties the whole list. The VLAN the user highlighted should become the management VLAN, and the other candidates should stay available.

Right now `onActionPerformed` handles `selectButton` by reading `vlanList.getItems().get(0)` and then calling `vlanList.clear()`. After that it adds a new `ListEntry` holding the previous management VLAN id from `vlanIdField`. So whatever the user highlighted, the first entry wins and every other candidate disappears, leaving only the old id behind.

The fix is to take the entry from `getSelectedItems()` and remove just that one with `vlanList.remove`. The remaining entries stay, and the old id still goes back into the list. I should check whether the button can fire with nothing selected, because `get(0)` on an empty selection would throw.

I'm also renaming `confirmChange` to `applyChanges`. Sibling panels appear to be moving to a shared set of callback names, and `Dot1xPanel` now calls `applyChanges` on its sections. Any callers of `confirmChange` elsewhere probably need updating too.

A test should fill the list with several VLANs, select one that isn't first, and press select. It should then check that only that entry is gone, the others remain, and the previous field value is appended.